A silent setup should take its database connection from the parameter file beside the war and store it in the configuration folder. It should also leave that connection in the parameter file for the next run. Today the parameter file only holds the gateway, standalone and admin settings. The connection details, passwords, tablespaces and REST options are dropped, so each later run has to ask for them again.

INSTALL_PARAM_SET in InstallConstants is documented as the settings the parameter file holds, in the order they are written. It currently starts at db.username and then goes straight to plsql.gateway.add and the standalone and ords.admin/sqldev keys. So db.hostname, db.port, db.servicename and db.sid are never kept. The same goes for db.password, user.public.password, ords.schema.password, the four tablespace keys, rest.services.ords.add, rest.services.apex.add and standalone.mode. A silent setup that reads hostname, port and service name from ords_params.properties would therefore lose them when it rewrites the file. The simplest fix is to widen this set, not to special-case the writer. Because order matters, I put the connection keys first, then db.username and the credentials, tablespaces, REST flags and standalone.mode, ahead of the other existing entries, which stay in their current relative order.

A test should run setup --database apex --silent with a parameter file that has db.hostname, db.port and db.servicename. It should check that defaults.xml in the config folder gets dbhost, 1522 and pdb1, and that the parameter file still holds them afterwards. The code that reads and writes the parameter file probably needs a look to confirm it relies only on this set.